When a page loaded in the main screen's embedded web view opens a file input, the user can pick files but the page never receives them. The input should get the chosen files, or a cancel when the user backs out, so uploads work from the home page.

Right now onActivityResult in ActMain checks only its own request codes, starting with REQ_DIALOG_ERROR_CODE and ActLinkController.REQ_FUNC. The web view layout launches the chooser through the activity, so the result comes back here, and nothing passes it on. The pending ValueCallback in WebViewLayout is never answered. The inline comment I plan to add says the file input's request code is 1, the same value as REQ_MENU, so the menu branch would probably swallow the result too. I'll let mainWebView claim the result first, only when the code matches INPUT_FILE_REQUEST_CODE and a callback is pending. Gating on that callback, not the code alone, keeps REQ_MENU results going to their old branch.

The new onFileChooserResult method clears mFilePathCallback before answering, so the callback can't be answered twice. A non-OK result sends null. URI resolution runs on a background thread behind a progress dialog. Tests should cover a pick, a cancel, and a REQ_MENU result arriving while no chooser is pending.